On the loyalty-programme sign-up screen, the terms text has two tappable links, "privacy policy" and "legal notice", but each one opens the other's page. Tapping "privacy policy" shows the legal notice, and tapping "legal notice" shows the privacy policy. Users who check the terms before agreeing end up reading the wrong document. Each link should open its own page. A regression test should lock this in, because the mismatch is easy to bring back without anyone noticing.

In UpdateRegisterClientActivity, setupTermsCheckboxes builds three parallel arrays. privacyTerms holds the lowercased privacy term first and the legal notice second, and texts follows the same order. urls is the odd one out: it lists terms_legal_notice_url before terms_privacy_url. The clickable spans are probably built by pairing entries at the same index, so the privacy words get the legal-notice URL and the reverse. The fix is to put urls in the same order as the other two arrays. I prefer that to rewriting the span construction. It is the smallest change, keeps the existing index-based pairing, and touches nothing else in the method, including the LinkMovementMethod setup. Whether the other two arrays are correct still needs a quick look, but they already match each other.

The test has to reach the screen the way a user does. It sets up BookingActivity, waits for the drawer header to show the "Join the loyalty programme" control, and opens UpdateRegisterClientActivity through SignedInProfile.open. From there it reads text_terms as a Spanned and gets its ClickableSpans. It asserts there are exactly two, and uses the full text as the failure message so a wrong count is easy to diagnose.

For each span, the test takes the words the span covers, calls onClick, and reads the next started intent through Await.nextStarted. It then checks that the "key_url" extra matches the URL for those words. That ties each link's label to its destination directly, so a test that only checks both URLs appear somewhere cannot hide a swapped order. The span order in the text does not matter for the check.